The BU check list crashes while binding an item whose sell price is missing or blank. Such items should appear in the list instead of taking down the screen. The zero-price case should still hide the price text and drop the "+" before the BU amount.

In BUCheckAdapter's bind path, every item's sell price goes straight into Integer.parseInt to check for zero. When getSellPrice() returns null or an empty string, parseInt throws a NumberFormatException and the adapter crashes. Zero gets special handling: name_title is hidden and the BU amount is shown without the "+". Otherwise the code falls through to the else branch.

I'll add a TextUtils.isEmpty guard ahead of the parse so that null or empty prices go to the else branch, which is the normal display, just as a non-zero price does. I'd rather not default an empty price to zero, because that would hide the price for an item whose price simply isn't known. Whitespace or non-numeric strings would still throw, so those are left as they are. I'll also update the comment so the int requirement applies only to non-empty prices. A test should bind items whose price is null, "" and "0", and check that nothing crashes and that only the "0" item hides name_title.